The lazily created spec in DrawableFactory has a type name that says nothing about what it does. Its job is to describe gradient fills for drawables. Callers and the fill-building path should see it by a name that makes its role clear to anyone reading or extending the code. Behaviour must not change.

Right now getSpec() lazily creates a ShapeBuilder2 when this.spec is null, then casts this.spec to ShapeBuilder2 and returns it. The Javadoc warns that any value passed to the constructor must be of that type, or the cast throws. The fill-building method uses the result as a factory: after obtaining it, it checks for a degenerate shape by testing whether the bounds width or height is at most zero, and in that case returns a Paint2 with a default Color2. The name ShapeBuilder2 is misleading, because the object is used to produce fills, not shapes. I'm renaming the type to GradientFillSpec and updating the return type, the local temp, the lazy construction, the cast, the Javadoc and the local in the fill method. I'm leaving the field type and the cast-on-read pattern alone, so this stays a pure rename.

The class itself and every other reference to it need to change together. That includes any constructor callers that pass a spec in, or the cast will fail at runtime. A test should check that getSpec() returns the same instance on repeated calls. It should also check that a passed-in GradientFillSpec is returned unchanged, and that zero-size bounds still produce the default paint.